The spinner-wheel code in the picker popups and listeners refers to the wheel library through opaque names such as a_2, k, j, c_2, a() and b(). That makes the pickers hard to read and maintain. They should use the library's descriptive names instead, with behaviour unchanged.

TimePickerScrollListener implements k and overrides a(a_2) and b(a_2). Only b does anything: it calls popup.updateDayWheel(wheel), which rebuilds the day list only when the wheel is the month wheel. Nobody can tell from those names that a is scroll start and b is scroll end. I'm switching to AbstractWheel and OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. This is purely a rename, so the empty start handler stays empty and the finish handler keeps calling updateDayWheel.

The interface name and its method names have to change together across every implementor. That means SinglePickerScrollListener, RecordFingerBloodWheelScrollListener and the popups too. The popups also switch j to OnWheelClickedListener, c_2 to ArrayWheelAdapter, and wheel.a(...) to addScrollingListener and addClickingListener. Comments that mention b() need updating as well. A check should confirm that finishing a scroll on the month wheel still refreshes the day wheel, and that other wheels leave it alone.